The personal tab page does not bring up the view the user last chose. The user's preferred personal-tab view is looked up incorrectly, so it falls back to the default instead of restoring that view. The saved preference should be honoured every time the page loads.

In this JSP, `upView` gets its value from `AutoLogonHelperUtil.getUserPreferredView(userId, "PERSONALTABVIEW")` and is then checked with `isViewPresent`, and the page sets it to null when the view is not present. The call passes the user id first and the setting key second. It fits the signature the helper is being moved to only with the view key first and the user id second, so the key and the user id have to switch places. In its current order the call probably reads the wrong preference, or none, and always ends at the null fallback. I am only swapping the two arguments to match. I am not adding an overload that keeps the old order, because one call order avoids the same confusion happening again.

Every other caller has to switch too. `UserDefinedFieldsTransformer` also reads "PERSONALTABVIEW" with the old order, so I am changing it the same way, and I still need to search for other callers. A test should save a personal-tab view for a user and check that `upView` comes back as that view rather than null.